Imports of the core_framework helpers (StringFormatter, ObjectUtils, NumberUtils, StringUtils) still point at old, inconsistent `util` package paths. The helpers now live under the consolidated `core_framework.utils` layout, so this file must resolve them from there to keep compiling.

This screen imports StringFormatter and ObjectUtils from `core_framework.util`, NumberUtils from `util.base` and StringUtils from `util.base` too. Across the codebase the same classes are imported from several different old packages (`util.common`, `util.text`, `util.number`, `utils.lang`), so there is probably no single source of truth. The helpers are being consolidated under `core_framework.utils`: StringFormatter and ObjectUtils at its root, NumberUtils in `utils.lang`, StringUtils in `utils.text`. I point these four imports at those locations, matching what the other callers are switching to.

TimeFormatter, RequiresPresenter and Logger stay on their current paths. Whether TimeFormatter should move as well still needs a look. Call sites need no edits if the class names and method signatures are unchanged, though that is worth checking. Any remaining references to the old packages elsewhere need updating too. A full compile of the module is the real test. It should show no unresolved symbols and no ambiguous duplicate classes.